The GUI test helpers contain two hand-written recursive walks over the Swing component tree that do nearly the same job. One finds the first component of a given type. The other finds a button by its label. Keeping both means duplicated traversal logic, and every new kind of lookup would add another copy. The test support should have one way to search the component tree for a component of a type that meets a condition. Clicking a button by its text should keep working exactly as it does today.

Right now `find(root, type)` walks the tree depth-first and returns the first component that is an instance of `type`, or null. `button(root, text)` walks the tree the same way, but it only accepts an `AbstractButton` whose `getText()` equals the text. `click` posts a runnable to the event queue that calls `button(...).doClick()`. The traversal is written twice, and the only difference is the extra test on the matching node.

I will give `find` a `Predicate<T>` parameter. A node matches only when it is an instance of `type` and the cast value passes the predicate. The recursion passes the same predicate down to the children. The window-lookup helper calls `find(w, type, c -> true)`, so its behaviour does not change. `click` becomes `find(root, AbstractButton.class, b -> text.equals(b.getText()))`, and `button` goes away. I keep `text.equals(...)` as the comparison so a button with a null label still returns false, as it does now. An overload that keeps the old two-argument form is possible, but with only one other call site, passing `c -> true` is simpler.

One edge case stays: if no button has that text, `find` returns null and `doClick` throws on the event thread, exactly as before. The tests that drive dialogs through `click` should keep passing unchanged. That is the check that the predicate version matches the old behaviour for both type-only and text-based lookups. The SAP test helpers are being tidied along the same lines, folding their repeated try/catch blocks into one `failure` helper.